The video upload singleton for personal posts now exposes its shared instance as the Kotlin property `instance`; the old `getInstance()` call style no longer applies. The personal dynamic post screen still reaches the uploader through `getInstance()`, so it is out of step with the uploader and with the video edit screen that shares it. The post screen should use the same access while keeping its behaviour unchanged: it passes on the video bitrate, sets the maximum video duration and opens the video editor exactly as before.

In PersonalDynamicPostActivity, the uploader is reached through `PersonalVideoUploadForMine.getInstance()` in four places. During setup it calls `setUploadPostVideoBitrate(uploadPostVideoBitrate)`, which passes on the extras value, or 0 when the caller gave none. In both branches of the `isOk` check it calls `getFunction().setMaxDuration(time)`. In the video tab listener, when `isPostVideoEnable` is true, it calls `getFunction().startEditActivity(this)`, and a false result shows the low-API dialog. The uploader is probably now a Kotlin object or companion with an `instance` property. The edit activity is being moved to `PersonalVideoUploadForMine.instance` at the same time, and this screen must follow.

I could add a `getInstance()` shim on the uploader so callers stay untouched. That would leave two ways to reach one singleton, while the rest of this round is moving callers to property access, such as `GiftManager.instance` and `NiMoAppApi.application`. So I update the four call sites here. The `getFunction()` calls stay as they are. I still need to check that they resolve against the uploader's current shape, because the edit activity uses `.function` instead.

Behaviour must not change. The bitrate set here is what PersonalPostVideoEditActivity reads back from `instance.uploadPostVideoBitrate` before compiling, so both screens must reach the same object. A check should confirm that the project builds and that a bitrate set on this screen is the one the edit screen compiles with. It should also confirm that the max duration is still applied in both the `isOk` and fallback branches, and that the editor still launches, or the dialog still shows on failure.